The payment submission extension no longer compiles against the reworked payment, account and analytics modules. It still uses the old payment method type and its pay-method, card-brand and product enums, the old analytics action wrapper, the preference repository for the token, billing state for dynamic messaging, the account's opco and string-resource text. Payment create and update should work again against the current models. They should send the same requests, log the same analytics events and show the same error messages per error code, so users can keep paying by bank or card.

Today `submitPayment` sets `isSubmitting` and then branches on `isEditMode`. It builds a `Payment` from a token read through `sessionCache.preferenceRepository`, and it calls `createPaymentUseCase.execute` or `updatePaymentUseCase.execute` with `accountDetails.opco`. For non-standard eligibility it fills `DynamicMessagingProperties` from `billingState`. On success it logs analytics keyed on `PaymentMethod.PayMethod`. On failure it maps `error.code.ordinal` to `UiText.StringResource` messages, using card brand and product enums from `PaymentMethod`. Every one of those types has moved or been reshaped, so the file has to follow the new shapes.

The payment method is now `Card`. Bank versus card is read from `accountKind`, with `BANK` and `CARD`. The brand is read from `network`, with `VISA`, `MASTERCARD`, `AMEX` and `DISCOVER`, and anything else falls to the generic brand string. The masked number in the code-29 card message becomes `lastFour`. `Card` carries no product, so I derive the short product text from the account's `serviceType` attribute, upper-cased: "ELECTRIC", "GAS" and "WATER" map to their strings, and anything else, null included, maps to the catch-all. Before, the enum had an explicit `Any` case, so the fallback now also covers unknown or missing service types. Analytics moves from `logAnalyticsEvent(AnalyticsAction.AnalyticsEvent.x)` to `AnalyticsLogger.logSimpleEvent(AnalyticsEvent.x)`. That matches what the cancel-payment path now does. The event names themselves do not change.

The token now comes straight from `sessionCache.getToken()`, and it is probably nullable, so I pass `token.orEmpty()` into `Payment`. The use cases are invoked directly instead of through `execute`. The brand parameter becomes `accountDetails.details.brand`, falling back to `EnvironmentConfig.currentBrand` when it is missing. I could route the brand through billing state as before, but that state is no longer the source of account data. For dynamic messaging I read the AMI flag from the `isAMIAccount` attribute. Gas-only is true when `serviceType` equals "GAS", ignoring case, and jurisdiction comes from `accountDetails.detail?.brandCode`. The code uses both `detail` and `details` on the account, so I need to confirm both properties exist with these nullabilities. The constructor's parameter names change to `billingState`, `isAMI`, `isGasOnly`, `jurisdiction` and `turnOffNoticeDueDate`. I find no source for the turn-off date in the new account model, so it goes out as null. That drops data that used to be sent when billing state had it. I should flag it for follow-up rather than treat it as finished.

`error.code` appears to be nullable now, and `code` may need an extension import from `app.result`. So the ordinal dispatch becomes `error.code?.ordinal`, and a null code falls to `else`, which is `toErrorMessage`. The branches still match the ordinals 29 through 36 and 38. Codes 33 and 34 still share one message, and 37 still goes to the fallback. The expired-wallet check still compares against `ErrorCode.PM_EXPIRED_WALLET_ID`, and it still counts a retry, marks a refetch and refreshes silently. All text switches from `UiText.StringResource` to `UiText.FormattedResource` with the same ids and the same arguments, except that the code-29 card message now takes `lastFour`. `ErrorMessageState` is no longer imported from `PaymentUiState`, so I need to check where it now resolves.

Beyond this file, the `Card`, `AnalyticsEvent`, use-case invoke operators and `FormattedResource` must all exist with these signatures. Other callers of `submitPayment` must now pass a `Card`. The `DateFormats` import goes away along with its only use.

Tests should pin several behaviours. A null token must send an empty string. When the brand is missing, the request must use `EnvironmentConfig.currentBrand`. Gas-only must be detected case-insensitively, and the AMI flag must be false when its attribute is absent. Standard eligibility must still send no dynamic messaging properties. The bank and card success events must fire for each of `BANK` and `CARD` in both create and edit mode. An error with a null code must reach `toErrorMessage`. The code-29 card message must include `lastFour`, and the product text must fall back when `serviceType` is unknown.